In the YijianFra list screen, the "no data" view appears whenever a loaded page comes back empty, even when earlier rows are still on screen. A failed request also leaves the refresh or load-more spinner running, and the failed page number is skipped. The screen should recover cleanly.

In the success callback, rows from `resultBean.dataList` are appended to `listBeans`. Then `llNoData` is toggled based only on whether that response's `dataList` was null or empty. So a last page that comes back empty shows the empty view on top of rows the user can still see. The check should look at `listBeans.isEmpty()`, the whole accumulated list, instead of the page just received. `onError` is currently empty. `refreshLayout` never gets `finishLoadMore` or `finishRefresh`, so the spinner keeps going. `page` was probably already incremented before a load-more request, so a failure means the next attempt skips that page.

In `onError` I step `page` back when it is above 1, leaving page 1 alone because refresh starts from there. Then I finish both the load-more and refresh animations. The sibling list fragments share this same pattern and get the same two fixes. A test should check three things: an empty second page keeps `llNoData` hidden while rows exist, an empty first load shows it, and a failed load-more stops the spinner and asks for the same page next time.